The server-start and data-pack-reload handler for the custom dimension is named as if it registers something, but it only looks up the dimension type and the world. It also pulls in an overworld dimension-type reference it never uses. The handler should read as a check, and the unused reference should go.

Right now `registerCustomDimension` runs on `SERVER_STARTED` and after every successful `END_DATA_PACK_RELOAD`. It grabs `class_7134.field_37666` into `overworldDimensionType` and then looks up the dimension type registry through `class_7924.field_41241`. As far as I can tell from what follows, it only looks things up and skips the world lookup when the type is missing. Nothing in it registers anything. The overworld local is never read afterwards, so it and the `class_7134` import are dead weight. The name will mislead anyone who expects it to create the dimension.

I'll rename the method to `checkCustomDimension` and update both event registrations, the lambda and the method reference, so they stay in sync. I'll drop the unused local and its import. I won't change behaviour: the registry lookup, the missing-type skip, and the `success` guard on reload all stay as they are. It's a private method, so I don't expect other callers, but I'll search the project for the old name to be sure. A test only needs to confirm the handler still runs on start and on a successful reload and still tolerates a missing dimension type.